In the invite friends screen, the device contact list still shows contacts who are already Miretra users. Contacts the user has already invited also show a plain invite instead of "Remind". Both depend on the Miretra-user and invited-contact lists, which are not loaded before the local contacts are processed. Those lists should be loaded first so the device contacts are filtered and labelled correctly.

Right now `getLocalContacts` goes straight to `contactRepo.localContacts.subscribeResult` and posts the result into `localContacts`. The filtering that follows relies on `lwUserList` and `nlwUserList`. If nothing has filled those yet, no contact gets dropped as an existing Miretra user, and none gets marked for "Remind". The cure is to fetch those lists before reading the device contacts. `contactRepo.getMireTraContacts` looks like a suspend call: it takes a user id and an error lambda and returns a nullable result. So I'll turn `getLocalContacts` into a `viewModelScope.launch`. It calls `getMireTraContacts(AppUtils.getUserId())` first, assigns `result.miretraUsers.data` and `result.invitedNonUsers.data`, and only then subscribes to the device contacts.

If the fetch fails, errors go through `dispatchOnError`, and the lists are left as they were. The device contacts still load, with whatever filtering those lists allow. The function now returns a `Job`, so callers that ignore the return value keep working. I should still check the callers. A test should check that a contact already on Miretra is filtered out and an invited contact is marked for "Remind" once the fetch succeeds.